In the base fragment, the two places that decide whether to show the jifenbanner001 banner store its open status in a local called `integer`. That name says nothing about what the value means. The code should read clearly while behaving exactly as it does now. The same cleanup applies to similarly unclear local names elsewhere.

BaseFragment has two spots that read DataManager.getAdConfig().jifenbanner001?.isopen when ads are enabled. Each puts the value in a local named `integer`, checks it against null, and builds a BannerAdView into the guanggao container only when the value equals 1. The logic is fine, but the name only gives the type, not the meaning. BaseActivity has the same block with the same poor name. Renaming the local to `bannerOpen` in both fragment spots and in BaseActivity keeps the three copies matching.

I'm only renaming. I'm not merging the nested null and equality checks, and I'm not pulling the repeated block into a shared helper. That keeps the behavior plainly unchanged: a null status or any value other than 1 still leaves the container empty. The other misleading names I'm fixing at the same time, such as `Img`, `mContet`, `rlcener` and `parent14`, are also purely local. No test should need to change, and a compile plus a quick check that the banner still appears when isopen is 1 is enough.